Adding a favorite currently reports the new favorite id back on the ticket API dispatcher, so listener code that touches the UI runs off the main thread. The id should reach the callback on the main dispatcher, after the favorite has been stored.

Right now AddFavoriteCoroutine extends SuspendLambda and does its work in invokeSuspend. It stores a BaseFavorite through wrapper.favoriteRepository.addFavorite, then switches to coDispatchers.getTicketApi() to call callback.onValue with the id. The storage step belongs on a background dispatcher, but delivery does not. Callers update views, so it should switch to coDispatchers.main. The comment above that block still names the ticket API dispatcher and needs rewording.

I'm making the class a plain object with a suspend run() instead of keeping the lambda subclass. ProductActionHandler can then start it with BuildersKt.launch on a CoroutineScope over coDispatchers.getIo() and a lambda that calls run, the same way LaunchActionCoroutine is started. The repository field now holds a FavoriteDataSource, so the call becomes insert. A test should check that onValue receives the id that insert returns and runs on the main dispatcher.